DownloadService's static entry points carry the one-letter names a, b and c, which say nothing about what they do. Every caller, from the adapter's pause toggle to the delete confirmation, the popup list and the service tests, has to look up which letter means download, pause or cancel. The EventBus field is also named database, which is misleading. The names should say what each method and field does, and behaviour must stay exactly as it is.

Today DownloadService exposes three static helpers, a, b and c. Each builds an Intent aimed at the service, sets one of the action strings for download, pause or cancel, puts the DownloadInfo under "extra_download_into", and calls ContextCompat.startForegroundService. The only thing that tells them apart is the action string inside the body. The Javadoc even has to explain that "b and c below do the same for pause and cancel." Inside the service there is more of the same: the EventBus field is called database, and the local int i in onStartCommand holds the index of the matched action. I'll rename these to startDownload, pauseDownload, cancelDownload, eventBus and actionIndex, and update the comments that mention them. The method bodies, action strings and extra key stay as they are, so the intents the service receives are unchanged.

The renames only hold up if every caller moves with them. That means DownloadAdapter.togglePause, ConfirmDeleteListener, PopupDownloadsView and this test class. Other callers probably exist and need a search. So does the injection path: since eventBus is filled by the app component's inject, whatever sets that field or reads it by name may need a look too. In the test I'll switch download, the pause case and both cancel cases to the new names, and drop the "Job 8" label from the class comment. The existing assertions are enough: running notices end with "%", the "b.mp4downloading" partial file is gone after a cancel, including when the map entry is removed first. If they pass, the rename changed names and nothing else.